The compiled-form entry points that draw screen pieces, such as the personal profile page, a profile's badge list and a single badge, go through two different helpers for running their Compose content. Some pieces use one way of entering a composable and others use another, so the code is inconsistent and harder to maintain. All of these pieces should go through one shared path, with every screen looking and behaving as it does today: an unloaded profile still draws nothing, and the badges still list and respond to taps.

Right now each of the three drawing functions in this object, ʻʻ for the profile page, ᴵᴵ for the badges and ʻ for one badge, hands its content to app.compose.screens.composeWith(composer, changed) as a trailing lambda. The same pattern shows up across the other compiled-form pieces: the like list, the profile overlays, the chat settings dialogs, the plan list items and the generic ScreenLambda and ItemContentLambda. I want all of them on the single helper the launcher provides, invokeComposable from app.launcher. That way one function owns the rule for turning a composer and a changed mask into a running composable. Keeping composeWith beside it would leave two helpers doing the same job.

invokeComposable takes the content lambda first and then the composer and changed. So at each site I move the body into a parenthesised first argument and pass composer and changed through unchanged, rather than writing a new trailing-lambda wrapper. The bodies stay exactly as they are. The null check on state in ʻʻ still renders nothing before the profile loads. The badge loop in ᴵᴵ still calls ʻ directly with currentComposer and 0. The drawLayer bridge ʻʼ is not involved at all.

This file still needs a look to be sure invokeComposable resolves here, since the old call was fully qualified and may not have had a matching import. Any other callers of composeWith that are not yet converted should be found before that helper is retired, which it probably will be. A test should render each entry point and check three things: a null profile state gives empty output, ᴵᴵ shows the title and one row per achievement, and tapping the title still calls onClickViewMore.